The events list component accepts layout attributes for its header (title text, title colour, title size) and for its close and calendar icons and background, but the header does not reflect them: a layout that sets a title, colour or size still shows the built-in header. These attributes should take effect, while layouts that set none keep looking exactly as they do now.

In EventListView the constructor reads the styleable attributes into fields such as mTitleText, mTitleColor, mTitleTextSize, mCloseIconTextSize and mCalendarIconTextSize. As far as I can tell, nothing pushes those fields onto mTitleTv, mCancelTv, the two calendar TextViews or mParentContainerCl, so the attributes are effectively ignored. I will apply them during view setup, after the shimmer loader is added. The title is set only when mTitleText passes nullCheckString, so a layout without titleText keeps its own header text. Sizes go through setTextSize with COMPLEX_UNIT_PX, because getDimensionPixelSize already returns pixels.

Applying sizes unconditionally exposes a problem with the defaults. The current fallbacks are raw pixel counts (28, 16 and 28), while the layout uses 20sp, 16sp and 14sp. Left as they are, every screen without these attributes would suddenly get wrong sizes. So I will compute the defaults from those sp values with getTextSizeInSp, which probably converts sp to pixels, and round the result. The colour defaults also need to match the layout's colours, or plain layouts will change. I still need to check that. The test builds the view from a Robolectric attribute set with titleText "Arena events", titleColor #FF0000 and titleSize 30px. It then asserts the text, Color.RED and a text size of exactly 30 pixels on tv_events_title.